In HostelStudentDashboard, checkPermission stores the read-external-storage result in a variable named for the write permission, and the write result in one named for the read permission. Each variable should be named for the permission it holds, so the check reads correctly and doesn't mislead anyone changing it later.

Right now checkPermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in WriteExternalStoragePermissionResult. The WRITE_EXTERNAL_STORAGE result goes into ReadExternalStoragePermissionResult. It then returns true only if both equal PackageManager.PERMISSION_GRANTED. Because the return ANDs the two values, the result is correct today. The names are simply swapped. The risk is that someone later drops or changes one of the checks and removes the wrong permission because they trusted the name.

The fix is to pair each name with its own permission. The read result goes into ReadExternalStoragePermissionResult and the write result into WriteExternalStoragePermissionResult. I'll also put the read check first in the return expression so it follows the declaration order. The boolean outcome stays exactly the same, so callers such as requestPermission's surrounding logic are unaffected and nothing else needs to change. A test should only confirm that the method returns true when both permissions are granted and false when either one is denied.